The generated data binding classes, such as the one for fragment_stats_month, do not rely on the standard AndroidX APIs. Their nullness annotations and their default binding component come from a package called `unnamed`, with types whose purpose is unclear. These classes already extend the AndroidX `ViewDataBinding`. I want them to use the normal AndroidX nullness annotations and to get the default component from the data binding library itself. Then the bindings read and behave like ordinary AndroidX bindings, tools and IDEs recognise the nullness contracts, and they no longer depend on that odd package.

FragmentStatsMonthBinding extends androidx's `ViewDataBinding`. It holds three final view fields: the two included sub-bindings `telrirexStatsMonthCL` and `nutriStatsMonthCL`, and the root `statsMonthCL` ConstraintLayout. It also offers the usual bind and inflate overloads. All of these are annotated with `NonNull2` and `Nullable2` from a package named `unnamed`. The non-deprecated overloads get their default component from `DataBindingComponentHolder.getDefaultComponent()` in that same package. It is unclear why these names exist. The rest of the class already works against the real data binding library: it calls `bind(component, view, R.layout.fragment_stats_month)` and `inflateInternal(...)` on `ViewDataBinding`.

The mismatch is the cause of the problem. The superclass and the layout plumbing are AndroidX, but the annotations and the default-component lookup go through look-alikes. Lint and the IDE only understand the `androidx.annotation` nullness annotations, so `NonNull2` gives callers no checking. The library already has `DataBindingUtil.getDefaultComponent()`, which is the same default the real library would pass. Reading the default from a separate holder risks it drifting out of step with whatever the app sets through `DataBindingUtil`.

I could keep the `unnamed` types and have them delegate to AndroidX, but that keeps an extra layer with no clear purpose. Swapping the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler. Every annotation and every default-component call in the file then moves over one for one. The method bodies stay as they are. The deprecated overloads still cast the result of `bind` and `inflateInternal`. The parentless `inflate(inflater, component)` still passes `null` and `false`.

The edge cases mostly concern nulls. The default component can be null when the app has not set one, which is why the deprecated overloads take `@Nullable Object component`. That parameter stays nullable, so passing the library default through them is fine. `root` in the three-argument inflate is also nullable, and the view is only added to it when `attachToRoot` is true. The single-argument `bind(View)` keeps its relationship with the deprecated two-argument overload, and the cast there still only holds for a view inflated from fragment_stats_month.

The same swap has to happen in every other generated binding that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and more. Otherwise the project ends up with a mix of the two styles. Once no binding uses it, the `unnamed` package probably becomes dead. Whether anything else still refers to it needs a look before I remove it. I also need to confirm the module depends on `androidx.annotation`; it probably does through the AndroidX dependencies it already uses.

For tests, the key point is that compilation succeeds with no reference to `unnamed` left. Beyond that, inflating fragment_stats_month through `inflate(LayoutInflater)` should give a binding whose three fields are non-null, with both included sub-bindings populated. `bind(View)` on a view inflated from that layout should return the same kind of binding. `inflate(inflater, parent, false)` should give a root with no parent, and passing `true` should attach it to the parent.